On a Vuzix headset, an incoming video call from a contact has to be answered without anyone touching the screen. Today, as far as our tests know, nothing shows that this happens: the device profile tests only check that a Vuzix is detected and shows the disclaimer. We want an incoming video request to Maria, signed in on a Vuzix, to move her client into an active session on its own, and the caller to be told the request was accepted. This matters because on the headset there is no easy way to tap an accept button.

Right now the Vuzix coverage in DeviceProfileTest stops at profile detection: the test running under the OnVuzix application checks that DisclaimerActivity is on top, that the recording notice text appears, and that DeviceProfileFactory reports DeviceType.VUZIX. Nothing drives an actual call, so whether a headset user receives and answers an incoming video request is unverified. The need is a behavioural guarantee for the answering path, which probably sits in code outside this file and may need work there too so that the Vuzix profile accepts incoming video requests automatically.

The test has to be end to end because the behaviour spans sign-in, the Galdr connection and session state. I plan to sign Maria in through the UI with the same Host helpers used elsewhere: type the username, tap sign in, type the password, accept the disclaimer, skip onboarding, then restart the host and skip again. After that I poll HLClient.getInstance().authenticated() up to 50 times at 100 ms, plus a short extra wait, because the Galdr client connects in the background and a request sent too early could be lost.

For the caller, I would rather use a real GaldrClient pointed at the host's embedded server on 127.0.0.1 and its galdrPort than fake the server message, since that exercises the full protocol. Bob needs a delegate, and writing out every GaldrClientDelegate callback would be noisy, so I use a java.lang.reflect.Proxy that records each method name into a list and returns true for boolean methods and null otherwise. Callbacks may arrive on a networking thread, so the list is touched only inside synchronized blocks, both when adding and in the small heard helper.

Bob's flow is await on userCreate, then userAuthenticate, taking the first element of the result array as the auth token, then sessionCreateWithContact using Maria's account id looked up from the host server, then sessionSendVideoRequest with the session token. LoopbackPeer.await turns each async call into a blocking one so any failure surfaces at the step that caused it. Then I poll Maria's HLGaldrClient state for States.HAS_ACTIVE_SESSION up to 50 times at 200 ms, and separately poll Bob's recorded calls for clientSessionVideoRequestAccepted up to 50 times at 100 ms. Polling with a cap rather than a single long wait keeps the test quick when things work and bounded when they don't.

Edge cases: Bob must be stopped even if an await throws, so the whole exchange goes in try/finally with bob.stop(), otherwise a stray client could leak into later tests sharing the server. The assertions come after the finally, so a failure reports the state we actually observed rather than a timeout inside the loop. The credentials and contact details for Bob are fixed test values, and the user is created fresh, which assumes the server starts clean for each test; that still needs a check.

The test pins down two things together: Maria's client reaches HAS_ACTIVE_SESSION without any tap after the request arrives, and the server relays the acceptance back so Bob's delegate hears clientSessionVideoRequestAccepted. Checking only one side could pass if the client changed state locally but never told the caller, or the reverse. Supporting imports for the Galdr client classes, ConnectionConfiguration, HLClient, States, Proxy and the list types come along with it.